The client-info, version-check and login calls in PlatformBase all send their JSON-RPC requests to one fixed center endpoint written into the code. Deployments need to aim these calls at their own center server through configuration, without editing or rebuilding the SDK.

Right now each of the three requestJRPC calls in PlatformBase passes the same literal center URL. They are the one that fetches ClientInfo, the version check that fills in platform_name and version, and the one that returns AuthUser. Part of the version request already comes from settings, for example settings.getPLATFORM_NAME(). So the endpoint can't be configured, and any staging or regional setup has to patch the code. I'll read the URI from the same settings object through a getCENTRE_URI() accessor. Then the endpoint sits next to the platform name and the three calls can't drift apart. I could hoist the literal into a shared constant, but that still means a rebuild for every environment.

The settings class, and whatever loads it, needs the new field and getter. I still need to check how a missing value behaves. A null or empty URI would probably fail at request time inside SDKManager, so a sensible default or a clear error at load is worth adding. A test should confirm that all three calls use the configured value.